The screen dump prints the texts of the top activity and of every shown dialog, but the helper that gathers those texts has its own tree walk with its own visibility check. It duplicates view lookup logic that exists elsewhere in the tool, and every caller has to pass in an empty list. I want the text dump to use the tool's shared view search. The printed output should stay the same.

Right now `texts` recurses over the view tree by hand. It returns early for any view that fails `onScreen`, which means `isShown()` plus a non-empty global visible rect, so hidden subtrees are skipped entirely. It collects every `TextView` with non-empty text and turns newlines into spaces. Both call sites, for the activity decor view and for each dialog's decor view, have to hand it a fresh `ArrayList`. That traversal probably repeats what `find` already does for other lookups. If the two drift apart, the text dump could disagree with what the rest of the tool treats as visible.

I'll make `texts` take just the root, call `find` with a predicate on non-empty text, and map the results to strings with the same newline replacement. The callers drop the extra argument. I still need to confirm three things about `find`: that it applies `onScreen` and prunes hidden subtrees the same way, that it only hands `TextView`s to the predicate so `getText()` and the cast hold, and that it returns views in depth-first pre-order so the printed order doesn't change. A test should cover an invisible `TextView`, an empty one, multi-line text and a dialog, and check the exact output.